The interface behind Analytics that queues and uploads events is named as if it were a UI view callback. Its methods are showLoading, hideLoading, onError, setMuted and onResult, and none of these say what they do to a tracker. That makes the OnlineTracker and the v2 uploader hard to read and easy to misuse. The interface and its methods should be renamed to describe tracking: session start, identity change, network connected, enabling uploads, and tracking an event. Behaviour stays unchanged.

Today OnlineTracker implements ViewCallback. showLoading re-arms the periodic timer, hideLoading and onError both call flushNow, and setMuted(boolean enabled) stores the enabled flag and replays the held events when it is true. That name is the worst of the lot, because its parameter means the opposite of "muted". onResult enqueues the event when enabled and otherwise holds it back. The comments on the interface already describe the real meanings, so I am renaming to match them: EventTracker, onSessionStart, onIdentityChanged, onNetworkConnected, setEnabled and track. I am also tightening the connectivity comment to say "connected again", because the old comment read as any connectivity change. I am keeping the method bodies, the synchronized modifiers and onResume/onPause exactly as they are.

I considered adding an adapter or keeping deprecated aliases, but that would keep the confusing names alive. A straight rename is cleaner. EventUploader2 implements the same interface, and every call site in Analytics needs updating as well. I should probably search for any reflective or string use of the old names too. Tests should pin down the unchanged behaviour: setEnabled(false) holds events, setEnabled(true) replays them, track with enabled set enqueues immediately, and onIdentityChanged and onNetworkConnected each flush.